On the student attendance screen, tapping "View more" reloads the first page of the month instead of fetching the next records. Opening the screen or loading a month fresh does not start from the first page either, so it can pick up whatever offset a previous load left behind. The first load of a month should always begin at the first page. "View more" should continue from where the list stopped. A retry should ask again for the page that failed. This should hold for tutors and students alike.

In loadAttendanceForMonth, both the tutor branch and the student branch call resetPaging when fromPagination is true. resetPaging puts offset back to 0 and hasMore back to true, and it runs before the request reads offset. The attendance fragment passes true from its "View more" button and false on its first load. Because the condition is inverted, paging fetches page one again, and the fresh load keeps a stale offset. The comments on the method and on resetPaging describe the same inverted rule, so they need correcting too.

The fix is to negate the condition in both branches so that only a non-pagination load resets paging. I could instead flip the argument at every call site. That would leave the parameter name saying the opposite of what it means, and the fragment already uses it correctly, so I fix the presenter. onRetry always reloads attendance with fromPagination true. With the corrected rule, that repeats the page at the current offset instead of restarting at 0, so its doc comment needs updating. Whether a retry after a failed first load still behaves well depends on offset not moving on failure. That is probably the case, but it needs a look. I also add the import for vt.b, which the getCompositeDisposable().b call probably needs in order to resolve; its role is unclear from the name.

A test should cover both branches, with isTutor true and false. A call with false must send offset 0 and leave hasMore true even after a prior page has moved offset. A call with true must send the current offset unchanged.